On the video detail screen, sharing works for the first video, but later shares go wrong. After the user swipes to another video and opens the share dialog again, the news-card option still builds the card from the first video's title, image and URL. The success, failure and cancel toasts also use the context from that first share. Every share should use the video currently being shared, so users never post a card for the wrong content.

Right now `initShare(Context, Content)` builds `dialogShare` once, on the first call. The anonymous `ShareUtilCustomMeanCallBack` inside it captures the `context` and `content` parameters as effectively-final locals. Each later call finds `dialogShare` non-null and skips construction, so the callback keeps the values from that first invocation. The `NEWS_CARD` branch therefore builds its `ShareCardBean` from stale content. `shareSuccess`, `shareFailed` and `shareCancel` toast through a stale context.

I want to keep reusing the dialog, as the comment says it is meant to be. So I plan to store the latest content and context in two activity fields, `shareContent` and `shareContext`. I assign them at the top of `initShare` on every call, before the null check, and the callback reads the fields instead of the captured parameters. Recreating the dialog on each call would also fix it, but that drops the reuse the comment describes and rebuilds the dialog on every share. The existing null check on the content in the card branch stays, now on the field. A test should open sharing for one item, then call `initShare` again with a different `Content` and trigger `NEWS_CARD`. It should check that the card bean carries the second item's title, subtitle, time, image and URL, and that the toasts go through the second context.